The profile home page now keeps the viewed user's profile under a new field, so the chat confirmation dialog's "chat" option reads from the old one. Choosing it should still open a one-to-one chat with that user, titled by the remark name or, failing that, the nickname.

Today, when option 2 of the dialog is clicked, ChatDialogClickListener2 builds a C2C ChatInfo from owner.fragment.userInfo. It takes the uid, the remark name, and the nickname as a fallback when the remark is empty, then starts ConversationActivity. The fragment's profile data is moving to personalInfo, probably a PersonalInfoBean that also feeds the new banner and edit screens. So userInfo stops being the source, and this listener has to read personalInfo instead. ChatOrSayHelloCallback needs the same switch for its 200 and 601 branches and for its null check. I could keep a userInfo alias on the fragment, but that would leave two copies of the same profile to keep in step.

The remark-then-nickname fallback stays as it is. The callback checks personalInfo for null before it builds the dialog, but the click comes later and is not re-checked, so that is worth a look. A test should pin down that option 2 opens ConversationActivity with the user's uid as the chat id. It should also check that the title is the remark name, or the nickname when the remark is empty.